When a theme leaves a colour empty or missing, the fallback meant to give white instead passes the colour resource id R.color.white where an ARGB colour int is expected. The result is a wrong, effectively arbitrary colour for nav icon tints, toolbar and gradient backgrounds, and text. These fallbacks should draw real white in this activity and in the other screens and adapters that share the pattern.

In TrajectoryManualPlanningActivity, the nav image tint (mBind.g.b.setColorFilter), the two stops of the LEFT_RIGHT GradientDrawable, and the single-colour background on mBind.q all choose R.color.white when the theme string is empty. Every one of those calls takes a packed ARGB int. The resource id is only a generated identifier, so it gets read as some arbitrary colour rather than white. The existing comment already says the fallback is a resource id and not a resolved colour. The Kotlin compiler cannot catch this because both are plain Ints.

I could resolve the resource with ContextCompat.getColor, as the else branch in UserInfoActivity does for colorPrimary. But the fallback is meant to be plain white, and Color.WHITE needs no Context. That matters in adapters, and it matches what UserInfoActivity already does for cellBackColor. So I'll use Color.WHITE and change the comment to say the fallback is white. Non-empty strings still go through Color.parseColor unchanged, and the branch conditions stay as they are. The gradient path reads indices 0 and 1 with get, so a short list would still be a problem; I'm leaving that alone. The same mistake shows up across many adapters, fragments and activities (toolbars, chart axes, text colours), so I'll fix them all together. A test should give a theme with an empty navImageColor and empty background colours, then check that the filter and background are 0xFFFFFFFF.